On the order detail screen, tapping the collect button flips the collected state before the server answers. If the request fails, the heart icon and the internal flag stop agreeing, and the next tap sends the wrong request. If the detail fails to load, tapping the store row crashes. A goods item with no specs also crashes when the detail arrives. The collected state should follow what the server confirms. The store row should do nothing until the detail has loaded, and an empty spec list should not crash.

In the click handler, the collect branch sends requestCollect or requestCancelCollect and then sets isCollected to true or false at once. The view is only updated with toggleCollect when a GoodsAndStoreCollectRespose or CancelCollectRespose comes back with code "0". A failed request therefore leaves isCollected flipped while the icon is not, and the next tap sends the opposite request. I'll move each assignment into its success branch, next to toggleCollect, so the flag and the icon change together and only on a confirmed response. A failed call then leaves both untouched, and a retry sends the same request again.

The store row reads orderDetails.getGoods().getStore_id(). orderDetails is only assigned when a good detail response arrives, so a slow or malformed answer leaves it null and the tap throws. A null check at the top of that case, which just breaks out, is enough; the screen stays put and nothing starts. In the detail handler, specs.get(0) runs right after addAll and setSelectedPosition(0), which throws on an empty spec list. I'll put setDialogPrice and setTypeTexts inside a non-empty check and still call setSelectedPosition(0) and notifyDataSetChanged as before. Whether other places assume a first spec probably still needs a look.

SnapUpDetailActivity has the same three problems, so it gets the same fixes. The list screens clear their data in onRefresh before any answer arrives, which leaves the user nothing to tap. They should clear only when page 1 actually arrives. Tests should check two things. With a malformed backend, clicking the store row on a detail screen starts no activity. A refresh that fails keeps the old rows visible and tappable.